Updating the app wipes the user's call history and stored text messages. The history and SMS databases are tied to the app's version, so any new release treats them as outdated and drops their tables. An update should keep the user's calls and messages.

Today HistoryDbHelper and SmsDbHelper hand getVersion(context), the app's versionCode, to SQLiteOpenHelper as the schema version. Each release raises that number. SQLiteOpenHelper then calls onUpgrade, which drops the table and recreates it, so every update empties history and SMS. The fix is to pin the schema version to a constant of 1 that changes only when the table itself changes. That creates a problem for installs where the stored version already equals some larger versionCode. Opening them with version 1 would make SQLiteOpenHelper call onDowngrade, and by default that throws. Their table has the same layout, so an empty onDowngrade is the right fit.

To test this, the shared test base needs a way to simulate an update. I plan to add updateApp(), which sets the package's versionCode to 2 through the Robolectric package manager shadow. A test can then reopen a helper after the update and check that the earlier rows are still there. The SMS test should do exactly that and expect one stored message to remain.